When a coalesced delete removes several LU paths, a 4096 (job started) result from one volume is lost if a later volume returns 0, so the caller is told the work finished when it has not. Separately, the callback's iterator is never closed, and an exception during iteration leaks it. The aggregate result should keep 4096 in that case, and the iterator should always be released.

Right now the loop over the wrapped closeable iterator runs until the iterator is empty or retVal becomes 5. Each successful deleteLUPath sets retVal straight from processDeleteVolumes, so the last volume's result wins. The comment already says 4096 does not stop the loop, so a later volume returning 0 replaces the 4096 and the async job is never reported. I'll keep the per-volume result in its own variable and assign it to retVal unless retVal is already 4096 and the new value is 0. Any non-zero value, including 5 and another 4096, still replaces it, and 5 still ends the loop. The two exception branches still set 5 directly. The iterator comes from getWrappedCloseableAddableIter and is never closed. I'll put the whole loop in try/finally with iter.close(), so a Throwable that escapes the catches still releases it, and dpc.setRetVal still runs after the loop. Since close() now always runs, close() probably needs checking for whether it throws.

Tests should cover volumes returning 4096 then 0 (result stays 4096), 0 then 4096, a 5 that stops the loop, and close() being called exactly once on both the normal path and the exception path.